The connection monitor posts each queued event's JSON to a monitor endpoint, but that endpoint's base URL is a fixed placeholder, set once when the worker class loads. There is no way to point the upload at another server, whether for a real deployment or a local server in a test. A malformed base URL would also stop the worker class from loading at all, so every event would be lost. The worker should read the base URL from the base-URL setting in the app's general preferences and fall back to the current placeholder when the setting is absent. Payloads and results should otherwise behave as they do now.

Right now a static initializer in `CloudFunctionsMonitorWorker` builds one `Retrofit` by hand and stores it in a static field that every worker shares. It parses "https://monitor-service.example/" through an `HttpUrl.Builder` and checks that the last path segment is empty. It then assembles the converter and call-adapter factory lists itself. If the trailing-slash check fails, it throws from the initializer, so the class cannot load. `doWork` reads the payload through unclear fields (`this.b.b`, `data.values`) and logs through `Logger.instance`. It returns `Success` or `Failure` objects from the same helper package.

The underlying problem is that the endpoint is fixed when the class loads. Nothing at run time can change it, so a setting the user or a test writes into preferences has no effect. I want the URL read on every run from the app's general preferences, the file named after the package name plus ".general_preferences". The default stays the existing placeholder, so current installs behave exactly as before. I'll expose the key and the default as public constants so callers and tests don't have to repeat the strings.

Because the URL can now differ between runs, a single static client no longer fits. I could cache clients per URL, but workers run rarely and the extra bookkeeping isn't worth it. Instead, a small static `retrofit(baseUrl)` helper uses the standard `Retrofit.Builder` with a fresh `OkHttpClient`. That replaces all the manual factory-list assembly; the builder already puts the built-in converters first and does its own base-URL validation. Building a new `OkHttpClient` on each run costs something, but probably not enough to matter at this frequency. While I'm in the file, I'll move to the normal library calls: `getInputData().getKeyValueMap()`, `MediaType.parse`, `mediaType.charset()`, `RequestBody.create`, `response.raw().code()`, and `Result.success()`/`Result.failure()`. Logging goes to `FirebaseCrashlytics`.

There are a few edge cases to keep straight. A base URL without a trailing slash now makes `Retrofit.Builder.baseUrl` throw at run time, inside the existing try. That turns into `Result.failure()` for that run instead of a class that never loads. A missing or non-string payload still skips the request and still returns success. An HTTP error status also still ends in success, because only exceptions reach the catch. `mediaType.charset()` returns null when the type has no charset, which should leave the existing UTF-8 fallback and its "; charset=utf-8" media type in charge. That fallback sits below the charset lookup and needs a check to confirm it still runs.

`MonitorCloudFunctionsService` has to become a real Retrofit interface so that `create(MonitorCloudFunctionsService.class)` works. It declares `@POST("reportStats")` taking a `@Body RequestBody` and returning `Call<ResponseBody>`. Any other place that reached for the old static `retrofit` field probably needs a look, since that field goes away.

A Robolectric test should pin the whole path down. It initializes WorkManager with a single-thread executor and starts a local receiver. It writes the receiver's base URL into the general preferences under the key constant, then enqueues a one-time request whose EVENT_PAYLOAD is a small JSON string. It should assert that the work finishes in SUCCEEDED and that the receiver got exactly that JSON body, once. Polling the work state while idling the main looper keeps the test from depending on timing. This test covers both the per-run preference lookup and the request wiring.